`SubscriptionPlanType` now belongs with the monetization domain, not with the subscription-plans screen package. It should be referenced from there. The static `MPApplication.getEnvironment()` shortcut is going away, so the Plus offer screens need to reach the environment through the application instance. That keeps the terms-of-service and "learn more / show plans" links working.

`PlusOfferVariantsActivity` currently imports `SubscriptionPlanType` from `ui.screens.subscriptionPlans`. It also opens two external links, the plus learn-more/show-plans URL and the terms-of-service URL, through the static `MPApplication.getEnvironment()`. The type is moving to `co.prisator.monetization.domain`, and the static accessor is being retired in favour of the instance. So this file has to change along with the other Plus screens and the signup activities. In Kotlin I reach the environment as `MPApplication.getInstance().environment` and assert non-null with `!!`. That matches the sibling Kotlin files, and the Java callers use `getInstance().getEnvironment()`. The property is probably nullable from Kotlin's point of view. Elsewhere in this file I would rather keep the getter-style calls than rewrite them to property syntax, so the edit stays small.

The edge case is timing. If the environment is still null when a link is tapped, `!!` throws instead of handing a null into `Uri.parse`. These screens open long after the application has started, so that is acceptable. I should still check that the environment is always set during application startup. A quick test: tapping each link fires an `ACTION_VIEW` intent carrying the environment's URL.